The change-password observer still writes the current and new password through the old saved-state member, `savedState.d(...)`. RegistrationViewModel's saved-state handle is now used elsewhere as `savedStateHandle` with `set`. This observer should follow the same access so it compiles and writes to the same store the view model reads.

Today this observer switches on its variant. Variant 0 calls `viewModel.savedState.d("current_password", str)`, and every other variant calls `viewModel2.savedState.d("new_password", str)`. RegistrationViewModel's saved-state member is being renamed to `savedStateHandle`, and the login, register and material change-password code moves to `savedStateHandle.set(...)` alongside it. So `savedState` with its unclear `d` method no longer fits.

I'll make the minimal swap to `savedStateHandle.set` with the same keys and values. Renaming keys or merging the branches would risk mixing up the two fields, and the comment warns that the keys must stay distinct. The material variant gets the identical edit. Whether other users of the old member remain still needs a look. A test should check that variant 0 writes only "current_password", that the default branch writes only "new_password", and that the values reach the handle unchanged.